Native ad loading and rendering is written differently in nearly every screen. The share image popup alone goes through two separate singletons: one to load the native ad and check that it is ready, another to render it. Other screens each use their own accessor chains. This scattered style makes ad code hard to read and risky to change. The share popup should use the single app-wide ad facade, with the same behaviour it has now.

Right now the popup's loadNativeAd goes through AdManager.getAdLoader().getNativeLoader() to call load, isAdReady and getNativeAd for "home_native". Then bindNativeAd renders through AdSdk.getInstance().getNativeAdManager().showNativeAd. So one ad flow depends on two entry points, and its listener comes from adlistener. The other screens reach native ads through their own chains, such as getProvider(), getSdk(), getHelper() and AdCore. The same operations end up with different names everywhere.

I'm moving the popup onto app.ads2.AdManager, which the other screens are being moved to as well. Its methods are loadNative, isNativeReady, getNativeAd and renderNative, and the listener is adloader.AdEventListener. Keeping the old AdSdk render path next to the new loader would leave the popup half-migrated, so that import goes away. The behaviour must not change. The ad is still bound only when isNativeReady confirms the unit after onAdLoaded. The priority order stays admob first, then applovin. adFrame still becomes INVISIBLE on onAdFailed. The "GO" text is still set after rendering, so it overrides whatever label the ad fills in.

I need to check that the adloader listener still has onAdFailed(String?) and onAdLoaded with a compatible parameter type. In another screen the override is onAdError, and onAdLoaded takes a non-null String, so a mismatch here would stop the popup compiling. getNativeAd should still return something assignable to NativeAd<*>. A test should check that the popup renders only when the ad is ready, that it hides the frame when loading fails, and that the CTA reads "GO" after rendering.